RadioButtonStyle and its sibling style, state and data classes still call a local helper class named Checks for null-parameter checks and null-safe equality. That helper lives under different packages in different files, runtime, checks and lang, and even its method names vary. The project already relies on the Kotlin runtime, so these classes should use its standard intrinsics instead. Constructor null checks and equals must keep working exactly as they do now, while the codebase becomes more uniform.

Right now the RadioButtonStyle constructor passes the name first and the value second to Checks.checkNotNullParameter for labelStyle and supportingTextStyle. equals compares the six colors with Duration.isEqual and the three sizes with FloatUtils.isEqual. It then compares the two text styles with Checks.areEqual. The same pattern appears across the ui package and beyond, but the helper is imported as runtime.Checks, checks.Checks or lang.Checks, and its entry points are named checkNotNullParameter, checkParameter or checkParamNotNull. That spread is the real issue. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'll switch to those and not try to merge the local helpers into one.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the Checks calls here. If I swap only the class name, the call checks a string literal, which is never null, and the real parameter check is lost. I have to reorder every call and keep each name string as it is: "labelStyle", "supportingTextStyle", and in other files "urls", "defaultStyle", "dropdownSelectStyle" and so on. The field order in equals stays the same. The Javadoc for equals names the helper, so its mention of Checks.areEqual should say Intrinsics.areEqual.

I'll apply the same edit to InputComponentStyle, the wrapper Styles classes, SearchBarStyles, ImagesData, CustomerItem and LoadedState. After that, any remaining Checks classes probably have no callers and need a look. Tests should confirm two things. A null text style should still raise the exception that names the parameter. Two styles that differ only in supportingTextStyle should still compare unequal, and two styles with equal fields should compare equal.